Two parsing faults in the HTML document need fixing. First, a meta Refresh URL loses its letter case. A page that refreshes to "Next.html" is resolved as if it named "next.html", so on a case-sensitive server or file system the refresh leads to the wrong or a missing page. The URL should keep the case the author wrote. Second, bold text loses its bold after a nested element closes. In "<b>bold <span>span</span> still</b>", the word "still" should stay bold, because formatting from an enclosing tag should last until that tag ends.

The document test already checks that a Refresh meta tag sets m_refreshURL relative to the page's base. It uses an all-lowercase target, so case folding is never caught. My guess is that the content attribute is lowercased as a whole so that the "URL=" prefix can be found, and the target gets folded along with it. The fix is to match the prefix without regard to case and take the rest of the value as written. The delay part and the optional spaces around "URL=" must still parse. The pane test for meta refresh should also use "Next.html", so a case-folded URL would fail to load the file from disk. That only fails on a case-sensitive file system, so the document-level assertion on m_refreshURL is the reliable check.

For the bold case, the parser probably restores character attributes from a saved state when an inline element like span ends. That restore seems to drop the bold set by the enclosing b instead of going back to it. Closing an inner element should return to the attributes that were active when that element opened, not to some default. I need to look at how font state is pushed and popped for inline tags, and check that font, color and size attributes behave the same way.

In the fixture I will add a paragraph with b wrapping a span and assert that the text element holding "still" has a bold font. The existing assertions on the tree shape come first and must still hold, because the new paragraph goes after the form. I will also keep checking "Test Page" and the other attributes, so the fix does not disturb entity handling or link colours.